The step 3 destination of the non-food checkout still calls the step 3 stateful screen through its old lowercase name and passes callbacks under vague positional names: step, step2, step3, navigateToGiftCardEpay, navigateToTicketRestaurant, onPaymentConfirmed. The actions behind them are just as opaque: StepAction1, StepAction2, StepAction3. The gift card and ticket restaurant payment screens now use intention-revealing names such as onBackPressed and onNextStepNavigation. Step 3 should match them, so readers can tell what each callback does and navigation wiring stays consistent across the nested checkout graph.

Right now NonFoodCheckoutStep3Destination holds a plain NavController and calls nonFoodCheckoutStep3Stateful with six callbacks. Their names say nothing about intent. From the roles, StepAction1(fragment) handles the activity back press, StepAction2 opens secret code verification for the loyalty card, and StepAction3 goes to the 4x payment form. The sibling screens (gift card, ticket restaurant, and the 4x form content) are moving to a shared vocabulary: onBackPressed, onCgvClicked and onNextStepNavigation, with PaymentConfirmedHandler as the common confirmation handler. Step 3 is the odd one out.

I'll call the screen by its PascalCase name, NonFoodCheckoutStep3Stateful, and rename its parameters to onBackPressed, onCheckFidCardCode, onPayment4xForm, onGiftCardPayment, onTicketRestaurantPayment and onNextStepNavigation. The positional action classes get replaced by named ones: ActivityBackPressAction, SecretCodeVerificationAction and Payment4xNavigateAction. SecretCodeVerificationAction already exists in the step2 package but is private, so it has to become internal. It takes a NavHostController, which is why this destination's field switches type as well. Whoever constructs the destination must now pass a NavHostController, so the call site needs a look. NavigateToGiftCardEpay, NavigateToTicketRestaurant and PaymentConfirmedHandler stay as they are; only their parameter names change.

This is a rename with a tighter type and no behaviour change. The risk is swapping two callbacks by mistake, since several have the same shape. A test should check that each named callback triggers its expected navigation. For example, onCheckFidCardCode with an id should route to the secret code graph for that id, and onBackPressed should reach the fragment's activity back press.